In a live call, messages and gifts sent to the room arrive with a JSON body that carries the call's id plus either the text ("msg") or the gift's pack address ("giftURL"). Today the hub hands that raw JSON on as the message, so the room shows JSON instead of the text, and gifts from others can't be shown over the call. Incoming call messages should yield their real text or gift and their call id.

When a group chat message comes in, the connection builds a "chatRoomFilter" broadcast with the room id, the sender, the timestamp from the delay extension, the packet id and the subtype, and it puts message.getBody() straight into "newGroupMessage". For a live call's message that body is a JSON object, so listeners get the whole string and have no call id to match the message to the current call. I'll check whether the body starts with "{" and, if so, parse it with JSONObject. callId comes from optString, null when absent. The body becomes giftURL when present, otherwise msg, otherwise the original string. A JSONException means it was only plain text that starts with a brace, so I keep the body as it is. The call id goes on the intent as its own extra so the receiver can drop messages for other calls. Doing this at the connection keeps every receiver from parsing JSON itself.

A null body would now throw on startsWith. I should check whether group messages can arrive without a body, and probably guard against that. The receiving side, where the broadcast is handled, probably needs to read the new extra and render gift URLs as gifts. Tests should pin down that a gift Bob sends with giftURL and callId shows over Ann's call with his name, and that Ann's own gift shows as well.